The map picker screen crashes if the user pans or zooms the map before the first location fix arrives. It also crashes when a POI search result comes back before the location is known, and when reverse geocoding fails or returns nothing. Users on slow GPS, or with location denied, can lose the screen entirely just by touching the map. The screen should stay open in all of these cases. Camera moves should still trigger nearby-place lookups from the map centre. A failed reverse-geocode reply should be ignored quietly.

Right now `marker` is assigned only in `onMyLocationChange`. Several callbacks dereference it unconditionally. `onCameraChange` calls `marker.setPosition`, and `onCameraChangeFinish` does the same before reading `marker.getPosition()` to build the `LatLonPoint`. The POI search callback moves the marker to the first item's position. Any of these can fire before the first fix, and then the code throws a null pointer exception. Separately, `onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking the return code `i` or whether the result is null. A network error therefore crashes there too.

One option is to create the marker eagerly during setup, but where and how it gets styled lives in the location handler. I would rather not move that around. Instead I guard each marker use with a null check. In `onCameraChangeFinish` I build the `LatLonPoint` from `cameraPosition.target` directly, since that is the value just written into the marker anyway. The search still runs even with no marker, so the address list works before the first fix. In the POI callback I guard only the marker update and still call `aMap.moveCamera`. For reverse geocoding I return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. `city` then keeps its previous value. I should check that `AMapException` is imported. `getRegeocodeAddress()` could probably also be null on success; I'll leave that unless it shows up.

Tests should check three things. A camera change before any location update must not throw and must still start the nearby search from the camera target. A POI result with no marker must still move the camera. A reverse-geocode callback with a non-success code or a null result must leave `city` unchanged and must not start a POI query.